Subclasses of BaseViewModel have only `launch2` for starting work in the view model's scope. They have no shared way to run a suspending task or API call that might throw. Each caller writes its own try/catch and often swallows cancellation by accident. I want `launch` available under that name. I also want helpers that turn a failed task into null and a failed API call into a failed ApiResult carrying the error message.

Right now BaseViewModel offers only `launch2`, which calls `scope.launch`. Other code is being aligned to a common naming: CrmRoomService exposes its `launch`, block classes rename their overrides. View model subclasses probably expect a plain `launch`, so I add one that delegates to `launch2`. Then the existing scope and its CoroutineName context apply, and there is no second scope.

For error handling I add two suspend helpers. `runTask` returns T? and gives null on failure. `requestApi` returns ApiResult<T> and, on failure, builds `ApiResult(-1, e.message)`. I need to check that ApiResult has a (code, message) constructor that suits T. Both helpers wrap the block in `coroutineScope`, so a child launched inside is awaited and its failure surfaces at this point. I catch Exception rather than Throwable, so Errors still propagate. CancellationException has to be rethrown before the generic catch. If it were swallowed, a cancelled view model would carry on as though the call had simply failed. The catch order matters here because CancellationException is an Exception.

Tests should cover four cases: a normal return, a thrown exception giving null or the -1 result with the message, a null message, and cancellation propagating rather than being turned into a result.